Every place that builds a pay or order-query result for the router callback has to pass a throwaway PayResultBean, wrapped in Objects.requireNonNull, into the nested PayResult and OrderQueryResult constructors, and those constructors then ignore it. This is noise at every call site in the balance pay, quick pay and presenter code, and it misleads readers into thinking the outer bean matters. The result types should be buildable from just the data they hold, with the JSON sent to callbacks staying exactly the same.

Right now BalancePay builds its success and failure callbacks as `new PayResultBean.PayResult(Objects.requireNonNull(new PayResultBean()), type, ...)`. The first argument is a fresh bean, so the null check can never fail. The class comment on PayResult says plainly that the bean argument is not kept, and the constructors assign only payType, msg and orderNo. The parameter is dead weight. It was probably left over from a time when these were inner classes rather than static nested ones. Since they are static, nothing is needed from an enclosing instance.

I'll drop the bean parameter from all three PayResult constructors and both OrderQueryResult constructors in PayResultBean, and remove the comment about it being unused. I'd rather do that than keep the old signatures as deprecated overloads. Two overloads, (int, String, String) and (String, String, int), would only add ambiguity risk, and there are few callers. Every caller then changes together: the three sites here, the two in KQPay, and the four in YJPayPresenter, with the now-unused java.util.Objects imports removed. I need to watch the argument order, because PayResult(int, String, String) and PayResult(String, String, int) differ only in where the int goes. Each call has to keep the same order it had after the bean argument, so balance pay still passes type, desc, paymentId.

Serialization shouldn't change, since the bean was never stored in a field and Gson only sees payType, msg and orderNo. A test should build each result the new way, run it through GsonTools.toJson, and check the JSON field names and values. For example, balance failure should carry the balance pay type, the desc message and the payment id under orderNo, with code 1.